The order history screen is full of lint warnings that hide real problems. Almost every view lookup carries a cast the compiler no longer needs. The day count for the date filter turns a number into a string and back again. The "today" filter assigns its end date twice. The same kind of noise shows up in neighbouring classes: raw lists and throwaway locals. I want this screen tidied so that it reads cleanly and the warnings go away. Filtering, day counting, hidden totals and search must behave exactly as they do now.

In `initView`, in the list adapter's row building and in `searchOrders`, every `findViewById` result is cast to its widget type: `RelativeLayout`, `Button`, `TextView`, `ListView`, `RadioGroup`, `ImageView`, `EditText`, even `View`. Elsewhere in the project, `OrderDetailActivity` already assigns `findViewById(R.id.layout_surcharge)` straight to a `LinearLayout` and `findViewById(R.id.tv_surcharge_title)` to a `TextView` with no cast. So the SDK we compile against has the generic `findViewById`, and these casts are redundant. The cast to `View` was never doing anything. I'll drop the casts and let the target type drive inference. A field whose declared type doesn't match the view in the layout then still fails at run time with a ClassCastException, just as it does now.

In the adapter, the hide-total branch fetches `sv_total_price` and `view_blank` into locals only to call `setVisibility` once on each. I'll call `setVisibility` directly on the lookup result. Inference gives `View` there, so the calls resolve the same way.

The day count is worked out as `Math.round(...)` into a `long diff`, then `Integer.parseInt(String.valueOf(diff)) + 1`. That round trip through a string is just a clumsy narrowing conversion, so I'll write `(int) diff + 1`. The one edge case: for a value outside int range, `parseInt` would throw `NumberFormatException` where the cast silently wraps. The surrounding try only catches `ParseException`, so that exception would have escaped anyway. A span of days between two picked dates is nowhere near that range, so for any real input the result is identical. The comment's example still holds: dates three days apart give diff 3 and a count of 4.

In the date filter, `FILTER_DATE_TODAY` sets `endDate = today` and then immediately replaces it with `DateUtils.getDateBefore(endDate, -1)`. I'll pass `today` straight in. That makes the branch match `FILTER_DATE_LAST_7_DAYS`, which already does `DateUtils.getDateBefore(today, -1)`. I'll keep the comment about end dates moving forward one day while start dates don't, since it still explains the rule.

The same sweep covers neighbouring classes with the same kinds of warnings. `UIUtils.showTooltip` takes a raw `List` and iterates `Object`, so it becomes `List<String>`. `OrderDetailActivity` passes `getSurchargePriceTagList()` into it and casts `list.get(0)` to `JDDD_Surcharge`, so those locals get their element types and the cast goes. Tightening the tooltip's parameter means every caller must now pass a `List<String>`. The surcharge price-tag list is declared that way, but any other caller still needs a look. The three `Sync*ConfigController.onError` methods each keep a `result` local that is set to "" and later overwritten. They can just return "" on the JSON failure path and `jsonResultObj.toString()` otherwise, with the same return values.

None of this should change behaviour, so tests should pin down the existing results. The custom date range should still count both ends, so start and end three days apart give 4. The "today" filter's end date should still be the day after today. The hidden-total setting should still hide `sv_total_price` and show `view_blank`. Searching with a blank table code should still take the empty-input path. The controllers' `onError` should still return "" when building the JSON fails and the serialized object otherwise. A clean build cannot prove the view types still line up with the layout ids.